The GraphQL response adapters for the home media query, this cover-image adapter among them, use helpers with unclear short names. The null checks go through `Intrinsics.f` and `Intrinsics.c` from `lm`, and the field-name lists come from `cd.d_2.r`. Nobody reading the code can tell what these calls do without tracing them. I want the adapters to call the standard Kotlin runtime helpers under their real names, so the null checks and list construction read plainly. Serialization and parsing must behave exactly as they do now.

Right now `CoverImageSizesAdapter` builds its static `fieldNames` list by passing a string array to `cd.d_2.r`. The reader `a` and the writer `b` guard their parameters with `lm.Intrinsics.f(value, name)`, using the names "reader", "writer", "customScalarAdapters" and "value". From the call sites, `f` is a parameter non-null check and `r` turns the array into a list. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`.

The fix is to import those two classes, drop `lm.Intrinsics`, and call the helpers by their real names. The other option is to keep the `lm` and `cd` wrappers and just rename them. That would leave a redirect layer whose behaviour I would still need to confirm. Calling the Kotlin runtime directly removes that doubt, as long as the dependency is already on the classpath, and it probably is, given the adapters come from Kotlin-shaped code. I keep the obscure `JsonReader`/`JsonWriter` method names such as `d1` and the `Adapters.f` calls as they are. This cleanup covers only the intrinsics and the list helper.

The same pattern appears in the sibling adapters: `ImageSizesAdapter`, `RelationEdgeAdapter`, `IdStatusAdapter`, `IdStatusEntryAdapter` and probably more. I convert all of them together. In the id/status adapters, `Intrinsics.c(id)` becomes `checkNotNull(id)`, so a missing id still fails before an entry is built. After that I still need to check whether anything else uses `lm.Intrinsics` or `cd.d_2`. A test should round-trip a cover image with some fields null and confirm all three keys are written in the same order. It should also confirm that a null reader or writer throws.